The explore list adapters (partner, category filter, all-list) fail to build because they read row layouts through Kotlin-side getter calls and reference enum row types declared internal. They should compile and keep mapping each row type to its own layout and view holder.

In ListPartnerExploreAdapter, getItemViewType returns data[position].type.getLayoutId(), and onCreateViewHolder matches viewType against TypeMerchantExplore.TYPE_ITEM_MERCHANT_EXPLORE.getLayoutId(). TypeMerchantExplore is a Kotlin enum whose constructor parameter is the property layoutId. From Kotlin that is read as the property; the Java-style getter name does not resolve, so these calls break the build. The sibling adapters, ListCategoryFilterExploreAdapter and ListALLExploreAdapter, have the same pattern, so I fix all of them the same way by reading layoutId directly. I keep the property rather than adding a getter function to each enum, since that would duplicate what Kotlin already generates.

The enums are also declared internal, and the data models or adapters that carry them are probably visible outside the module, which Kotlin rejects as exposing an internal type. I drop internal on the explore row enums, including the trending and title-filter ones, and still need to check other callers. A test should confirm that each type's layoutId picks the matching view holder, for example that the merchant explore type yields ItemPartnerExploreViewHolder.